The views that drive the shared stock list each call it and StockListHelper under different names for the same operation: restoring a page, reloading full stock names, and showing the list for a slide. Callers should use one consistent set of names so the views stay uniform and maintainable.

TargetStockView restores its list through stockList.restorePosition. It reloads full names through StockListHelper.reloadStockNameList after starting the "完整股名回補中" requester. On message 6010 it forwards msg.arg1 with the list's service and sequence arrays to StockListHelper.requestPageStocks. WarrantFilterView, WarrantFavoriteView and BrokerWarrantView do the same work: restoreListState or showPage for restoring, the same reloadStockNameList for names, and loadStockNames for the slide. Moving the list and helper to one name per operation means every caller has to follow.

In this file I switch to selectPage, reloadStockNamesInBatches and showWarrantList. The arguments stay the same, and the 600 passed to start stays the same. Only the names change, so behaviour should not. Other callers of the old names probably still need a look. The check worth making is that the project compiles, and that returning to a list lands on the same page and first item as before.